The DTH plans screen no longer builds against the shared helpers for status-bar colouring, colour darkening and the network check, whose call shapes have changed. The screen should compile again and keep its current look and its network-gated plan fetch.

The screen calls the shared helpers in their old shapes. onCreate passes the activity into applyStatusBarColor and tints tilPack with getPrimaryColor().darkenColor(0.2f). fetchPlans guards lookupDthNumberPlan with isNetworkAvailable(this, true). The helpers now probably take the activity as their receiver, and darkenColor takes the colour as its first argument. So these calls no longer resolve. The fix is to match the new shapes: applyStatusBarColor(), darkenColor(getPrimaryColor(), 0.2f) and isNetworkAvailable(true). The 0.2f factor and the true flag stay exactly as they are.

I follow the helpers' new forms rather than adding local wrappers or an adapter that keeps the old calls alive. The same update runs across ECommActivity, EComReportActivity and AepsManualKycActivity, and across RequestFundActivity except for one isNetworkAvailable(this@RequestFundActivity, true) call. The other files that use these helpers still need a look so the build is whole. A check should confirm that the pack field keeps the same darkened tint, the status bar is still coloured, and the plans request is skipped when the network check fails.